Several spots in the ZView setup and shutdown code are untidy. There are redundant casts on ServiceLocator lookups, the save-manager local is misspelled, and finishJobs looks up the save manager with a hardcoded "saveManager" string instead of the key it was registered under. If the two ever differ, the flush on finish silently stops happening. Clean these up with no change in behaviour.

In the ZView initialisation, the ZSystemInfo and ZPreferences lookups cast the result of ServiceLocator.getInstance().get(...). The same cleanup elsewhere drops such casts on getService, which suggests the locator's lookup is generic over the class passed in. If so, the casts are noise. I'll drop them, but I still need to confirm get is typed that way so the assignments compile. The local ZFileStorage is named savaManager, which is just a typo, so I'll rename it to saveManager. It is only used in the put right after, so nothing else changes.

The real concern is finishJobs. It fetches the object with jniManager.get("saveManager"), while registration uses SaveManagerJNIKey. I'm fairly sure the constant's value is "saveManager", so this is probably not a behaviour fix today. Using the constant ties both sides to one definition so they can't drift. Then ZCloudStorage.flush() keeps running whenever a cloud storage is registered. The null check and the cast to ZCloudStorage stay as they are. A test should register a ZCloudStorage under SaveManagerJNIKey and check that finishJobs calls flush. A second case should check that finishJobs does nothing when no object is registered under that key.